When the music play service is destroyed while a lesson is still playing, its background worker thread does not reliably exit. It can end up waiting forever, so it leaks on every teardown during playback. Destroying the service mid-playback should always let the worker finish, and a test should guard this.

The worker loop in MusicPlayService ends each pass with an unconditional this.wait() inside a synchronized block. Between passes it calls wait(), so it sits in WAITING. During playback it probably does a timed wait, so it sits in TIMED_WAITING. Teardown probably clears isLooper and notifies the worker. If that notify arrives while the worker is in its timed wait, nothing is parked on the monitor to receive it. The worker then finishes the pass and reaches the plain wait() with isLooper already false, and blocks with nobody left to wake it. My fix is to call wait() only while isLooper is still true, so a worker that missed the signal falls straight out of the loop. I don't want to add extra notifies or an interrupt. The guard closes the race wherever the flag flips, and I still need to confirm that the loop condition itself checks isLooper.

The test has to reproduce exactly that timing. It registers a 10000 ms media file with ShadowMediaPlayer and creates the service through a ServiceController so it can call destroy() later. It pulls workThread out by reflection and polls until the thread is WAITING. Then it sends the PLAY intent with newmediapath and polls until the thread is TIMED_WAITING, which means playback is in progress. Only then does it destroy the service. It joins the thread for up to 3000 ms and asserts the thread is no longer alive.